The fans list adapter, HnMyFansAdapter, calls helper methods and an image utility under names that the rest of the project no longer uses. Its follow button registration should use the readable view-holder API, and the avatar loading should use the same Fresco controller call as the other list adapters.

HnMyFansAdapter.convert builds the avatar with FrescoUtils.createController. It registers the follow button through helper.a(R.id.mBoxCare), a terse name whose intent is unclear on its own. The sibling adapters are moving to FrescoUtils.getController and helper.addOnClickListener in the same pass, so this one has to follow. If it does not, it probably stops compiling once the old names go away. It would also stay the odd one out among the adapters.

I keep the behaviour the same: the same avatar URL goes to the controller, and the same view id is registered for child clicks. I am not wrapping the old names in shims, because every caller is being updated together. I should still check that getController takes a single URL string the way createController does. I should also check that the activity handling the item-child click still reacts to mBoxCare. A quick UI check should confirm that the avatar loads and that tapping the follow box still fires the child-click callback.